AlarmQueryCallable is still tied to the old `room` package types, `room.RoomDatabase` and `room.RoomQuery`. The rest of the database code is moving to AndroidX Room. The callable should use the AndroidX types so the alarm queries keep compiling and running against the same Room library as everything else.

Today AlarmQueryCallable imports `room.RoomDatabase` and `room.RoomQuery`. It keeps the query in a public `RoomQuery query` field and takes it through its constructor along with the holder and a `queryType` int. The shared helpers that run queries and look up columns now hand off to `androidx.room.util.DBUtil` and `CursorUtil`, and the query helper expects `androidx.room.RoomDatabase` and a `SupportSQLiteQuery`. The old types would not fit that helper. I switch the imports to `androidx.room.RoomDatabase` and `androidx.room.RoomSQLiteQuery`, and retype both the field and the constructor parameter. I pick `RoomSQLiteQuery` over the wider `SupportSQLiteQuery` because it is Room's concrete acquired-query type and it can be released after use.

Callers that build this callable with a `RoomQuery` will need updating. That probably means the alarm DAO code, which still needs a look. The `RemoteDataInfo` import stays as it is. A test should run each `queryType` against an in-memory AndroidX Room database and check that the rows come back as AlarmEntity values.